When a message is linked to a mark, for example a red-flagged one, the message bubble in a contact's messages page does not show that mark's flag. Bubbles should show the flag and reminder time of the linked mark, so users can see at a glance which messages they have marked.

The favorites lookup in Favorites already resolves the favorite info for an element. That covers whether it exists, whether it is active, and the position of the mark it points to. The bubble, though, reads the flag kind and reminder time from ContactItem's static maps, markKinds and reminderTimes, keyed by position. Nothing fills those maps for the position, so the bubble has no flag to draw. I am choosing to populate them at the point where the position is resolved, rather than teaching the bubble to query the database itself. That keeps the rendering path unchanged.

When the position is null there is no mark, so nothing should be written. The flag comes from FavoriteChecker.getMarkColor. The reminder comes from marks by MRK_SER_ID and MRK_NUM_ID with MRK_STATE >= 0, defaulting to 0. The test should plant a red-flagged mark (4) linked to a message through saveFavorite, render the bubble, and check that it shows the flag.